A HostDetails object that goes through a Parcel loses its video and screen-share state. After the round trip, isVideoOn is back at 1 and isScreenShare is back at 0, whatever they held before. Hosts passed between screens should keep the camera and screen-share state they actually have.

Right now writeToParcel ends with aboutAgent, hostPinnedAt and uniqueID and never writes isVideoOn or isScreenShare. The Parcel constructor calls this() and then reads fields back in write order, so both fields simply keep their defaults of 1 and 0. The KDoc even says so. Any host whose video is off, or who is sharing their screen, comes back from a parcel looking wrong.

The fix is to write both fields as ints, after uniqueID, falling back to 1 and 0 when null, in the same way the other nullable fields fall back. The constructor then reads them in exactly that position. Appending them at the end avoids disturbing the order of the existing reads. The comment must no longer say these two fields are skipped. A test should parcel a host with isVideoOn set to 0 and isScreenShare set to 1 and check both survive, and it should check that nulls come back as 1 and 0.